The Troll, Minotaur, Snowfake, Light Spirit and Vampire each carry their own copy of the same boilerplate. That covers size and experience setup, the four attribute assignments, the mobsOnly drop check, facing the current target, and granting FirstFight when a player hurts the mob and FirstBlood when a player kills it. Any fix to that shared behaviour has to be repeated in every class, and they can drift apart. I want the shared behaviour defined in one place, with each mob only stating its own numbers and drop, and gameplay left as it is.

Right now EntityTroll extends tm directly. Its constructor calls a(1.2F, 3.0F), sets Y to 1.0F and sets b to 20. az() sets tp.a, tp.d, tp.c and tp.e to 60, 0.6, 0.8 and 12. s() returns 0 when TragicConfig.mobsOnly is set and otherwise returns TrollBones.cv. c() calls a(j, 100, 100) when j is non-null. The damage override awards FirstFight to a uf source, and the death override awards FirstBlood. The Minotaur, Snowfake, Light Spirit and Vampire have the same bodies and differ only in the numbers and the item. My plan is an abstract EntityTragicMob extending tm. Its constructor takes width, height and experience. It also provides a setAttributes helper for az(), a static modDrop(Item) for s(), and the c() and achievement overrides, all moved over verbatim.

I keep az() and s() in each subclass and only shorten them through helpers. Folding them into constructor arguments would be awkward, since az() presumably runs from the tm super constructor before subclass fields could be set. The constructor order has to stay the same: size, then Y, then b. The Vampire's odd speed literal 0.800000011920929D gets passed through unchanged. Each mob's other overrides, such as r() or aO(), stay in that mob's own class. A test should check that each mob keeps its health, speed, knockback, damage, size and experience values. It should also check that mobsOnly still suppresses drops, and that hurting and killing one still grant FirstFight and FirstBlood. Other mob classes with the same pattern probably need the same move.